The response bean classes, starting with FamilyListBean and its nested DataBean, expose public setters for every field. Nothing in the app needs to change these values after they are filled in from a server response. The beans should be read-only to callers, with getters kept as they are, so response data can't be altered by accident.

Today FamilyListBean has a getter and a setter for data. Its nested DataBean has the same pair for member_id, member_nick, member_head, member_mobile and parent_role_name. The setters look like generated boilerplate. They make these response objects mutable from anywhere. I'll drop every setter and keep the getters and the private fields. I'm not making the fields final or adding constructors, because the beans are probably filled in by a JSON library through reflection on the fields. I still need to check that the parser doesn't rely on setter methods.

The same cleanup applies to the sibling beans: MemberVipListBean, TeacherListBean, HelpListBean, CameraOpenBean, JianKongListBean, MessageBean, ChildDietBean including its nested DietBean, and QianDaoRecordBean. I still need to search the project for any caller of the removed setters, such as adapters or tests that build beans by hand. The compiler will flag those. A test should parse a sample response for each bean and check that every getter returns the expected value.